When two computer cars collide side by side while one of them is changing lane, the game moves the player's car instead of the computer car that changed lane. While the player is steering, this makes the player jump to a spot next to the crash. The car that changed lane should be pushed back beside the other car, and the player should stay where they are driving.

In the branch of RaceScreen where a computer car hits another computer car (hit < 0, other = -hit - 1), the code checks state for 3 or 4 and sets playerY to carY[other] plus or minus 10. Both the check and the target are wrong for this case. That offset belongs to the car that is moving between lanes, which is the computer car being handled here. So the branch should read carState[car] and write carY[car]. I think state probably holds the player's own lane-change state, which would explain why this only shows up while the player steers. I am leaving crashCar(car) and crashCar(other) as they are.

In the test I put two computer cars side by side at laneY[0] and laneY[0] + 3. Car 1 is in state 3, car 0 is in state 0, and the player sits on laneY[1] holding DOWN. It waits until both cars reach state 6. Then it checks that playerY has not moved up out of laneY[1] and that carY[1] ends at exactly laneY[0] + 10. That final value relies on the collision being handled in car 1's pass, so the order in which cars are checked still needs a look. I need a new assertTrue import.